The TorriLin screen host still depends on older binding, stream-state and error-screen helpers, and it no longer lines up with the app's screen contract. The contract expects a different type-parameter order and a differently named render method. The Compose content class now takes state holders, but the activity hands it plain values. The content object is also only constructed inside the theme, never actually run, so nothing draws. The host should be wired to the app's own contract, binding, state subscription and error handling, so the screen renders and updates from presenter state and events again.

Today the activity implements ScreenContract with the parameters ordered as marker, event, callbacks. It overrides renderState and pushes into its sinks with push. In onCreate it injects itself through ActivityComponentImpl and then calls bindViewModelDefaults with named arguments. Inside setContent it reads state and event through rememberStreamState and rememberStreamEvent, using property delegation. It then builds TorriLinContent inside AppTheme. Errors go to showErrorScreen. Every one of those helpers comes from the older binding, components and streamstate packages, and the contract shape they assume no longer matches the app's own MVI interfaces.

The rendering path is what really breaks. TorriLinContent's constructor takes two State holders plus the activity. Because the delegated reads unwrap the values, the activity passes plain values where the constructor wants holders. TorriLinContent is a function object over a Composer and an Int. Writing it as the last expression of the AppTheme lambda only creates it and never runs it, so even with matching types the body would not compose. My plan is to keep the holders as holders. I read state with subscribeAsState and wrap subscribeAsEventState in rememberUpdatedState, so both arrive as State objects. Then I invoke the content explicitly with currentComposer and 0. I could instead change TorriLinContent to take raw values. But passing holders lets the reads happen inside the content rather than in the setContent lambda, which probably keeps recomposition scoped more tightly. The content class is already written around State, so I am adapting the host to it.

The contract moves to the app's signature: ScreenContract<TorriLinCallbacks, TorriLinMarker, Event>, with render instead of renderState. The sinks now take values through accept, so both render and handleEvent switch to it. Binding goes through AppUtils.bind with lifecycle, presenter, navigator and backHandler passed positionally. It is probably a static utility that does not take Kotlin named arguments, and I should confirm its parameter order before relying on position. onError calls handleError(this) instead of showErrorScreen. I also drop the private modifier from the eighteen loader channels. TorriLinContent keeps a reference to the activity, and the content or generated wiring probably reaches those channels through it. I still need to check exactly who reads them.

Ordering matters in onCreate. Injection has to stay ahead of the bind call, because bind reads presenter and navigator. I update the comment to name the new call. The KDoc on render says render may run before setContent, since Compose picks up the latest state when it subscribes. That only holds if subscribeAsState starts from the sink's latest value rather than waiting for the next emission, so I need to check that. The comment below the channels says they are all built at construction, some behind a 1000 ms throttle. I am not changing that, and making the channels public does not alter when they are created.

Beyond this class, TorriLinContent's fields and constructor move from MutableState to State, since the host now supplies read-only holders. Anything else that constructs TorriLinContent, or implements ScreenContract with the old parameter order or renderState, needs the same treatment. Leftover imports of the old binding, components and streamstate packages should be removed wherever they remain.

A test should pin down a few behaviours. State passed to render before setContent must show up in the first composition. A later render must recompose the content with the new marker. An event passed to handleEvent must reach the content's secondary holder. onError must route to handleError. It should also check that bind runs after injection with the same presenter, navigator and back handler the component provided. Finally, it should confirm the content actually emits UI, which guards against constructing the object without invoking it.